The search-criteria panel, like the other applet panels, is full of bare numbers that carry meaning: its panel type is set to 3, label alignments are passed as 1 or 2, and list headers and rows are built with kind codes 0 and 6. Other panels compare panel types against the same raw numbers, so a reader cannot tell what a value means or whether two places agree. Rewrite this in named, self-explaining terms, with clearer variable names and no pointless string conversions, while the panel looks and behaves exactly as it does today.

Right now the SuchKritPanel constructor sets panelTyp to the literal 3, and every label except the heading goes through addLabelLookandFeel with an alignment of 2 for the right-aligned field captions, or 1 for the centred earliest/latest date hints. When the event list is rebuilt, ListItem.getListHeader gets kind 0 and every row is built as a ListItem of kind 6. None of these numbers explains itself. The label alignments only work because AWT happens to define Label.CENTER as 1 and Label.RIGHT as 2. The panel and list-item codes are a protocol that other classes also depend on. WarenkorbPanel, for example, checks whether the back-navigation panel type is 3 to decide whether its back button should read "veranstaltungsSuche".

For the alignments I use the AWT constants Label.RIGHT and Label.CENTER directly. They are the documented values, so the resulting ints are identical and nothing visual moves. For the panel type I refer to ProcessManager.SUCHKRITPANEL, and for the list kinds to ListItem.VERANSTLISTHEADER and ListItem.VERANSTLISTITEM. The same reasoning applies to WarenkorbPanel, StartPanel and VeranstDataFullPanel, which get their own panel-type and item-kind names. I could introduce local constants inside each panel, but that just scatters duplicates of the same code and lets them drift apart. Keeping the panel types on ProcessManager and the item kinds on ListItem puts each name next to the code that interprets it. Whatever values those names resolve to must equal the old literals: 3 for the search panel, 0 and 6 for the event list header and row. I still need to check that against the switch logic in ListItem and ProcessManager, because a mismatch there would silently change rendering or navigation.

While I'm in the date validation, the local anzahlDateBis is misleading. It holds the parsed upper bound, and the error -402 is raised when dateBis lies after it. Calling it maxDateBis says what it is. The comparison, the error code and the fehler handling stay exactly as they are. Two string concatenations are also pure noise. jahrBisChoice.select receives endeT.nextToken() + "", but nextToken already returns a String. In the info-URL builder, korInfoUrl += veranst.schluessel + "" appends to a String anyway, so dropping the empty string leaves the resulting URL the same.

The edge cases are all about values staying equal. Label.RIGHT must really be 2 and Label.CENTER really 1, which is the case in java.awt.Label. The panel-type name must still compare equal wherever another panel tests for the search panel, including WarenkorbPanel.showPanel. For select on the year choice, passing the token without the no-op suffix gives the same string, so selection is unchanged. The parse-failure path, where the catch reports -403, is untouched.

Other files move with this. The panel classes that set panelTyp, the places that build ListItems with numeric kinds, and any layout code with repeated pixel sizes should get the same treatment, so the named values are actually used consistently. Named layout sizes in GA for the start page logos and the seat-plan overview heights fall into that. Any remaining raw comparisons on panel types elsewhere probably still deserve a look in a follow-up.

A test should pin down that behaviour is identical. The search panel should report the same panel type as before. Its captions should be right-aligned and the date hints centred. The event list header and rows should render as the same kinds. The date range checks should still return -402 and -403 in the same situations. Returning to the cart from the search panel should still label the back button with the search text, and the info URL for an event should be byte-for-byte the same.